The reservations screen opens a Realm instance to feed its bookings list and never closes it. Each time the screen is created and torn down, another instance stays open, which wastes resources and can leave the local database held open. The screen should release its Realm when it is destroyed, and the list should behave exactly as it does now.

Right now `onCreate` builds the `BookingAdapter` from `Realm.getDefaultInstance().where(Book.class)...findAll()` inline. Nothing keeps a reference to that instance, so it can never be closed. The adapter wraps a live query, and the API callbacks only notify it, so the `RealmResults` need the instance to stay open for as long as the list is visible. That means I can't close it right after the query. I can't close it in `onPause` either, because the activity can resume and the adapter would then sit on a closed Realm. The lifetime has to match the activity.

So I'll keep the instance in a `realm` field, run the query through it, and close it in `onDestroy`, after `super.onDestroy()`. I'll null-check it and clear it afterwards to guard against a second call. `onPause` doesn't change. Other code in the activity that calls `Realm.getDefaultInstance()` may still need a look. A test should check that the Realm is closed once the activity is destroyed and that the list still fills and refreshes while the activity is alive.